The search click handler for the ISD code screen is hard to read. Its parameters and locals carry meaningless names like paramIsdCodeFragment, paramView, str1, localIterator, localDialCodeInfo and localHashMap. It also calls setVisibility with the bare numbers 8 and 0 instead of the named View visibility values. I want this listener, and the similar adapter and click listeners around it, to use descriptive names and named constants. Anyone reading or changing the search flow should be able to follow it without decoding it. Behaviour must stay exactly the same: the same rows, the same keys, the same visibility changes and the same error messages.

Today SearchClickListener.onClick increments clickCount, hides fragment.layout with setVisibility(8), clears results, and trims the text in isdCodeInput into str1. If that string is empty, it shows "Enter any ISD code." and stops. Otherwise it opens a new OperatorLookup and calls findByIsdCode. For each DialCodeInfo it builds a HashMap holding the city under "country" and the typed code under "isdcodeval", adds that map to results and sets the layout to 0. When the iterator runs out, it sets a CountryListAdapter on resultList. Nothing here is broken. The problem is readability: the bare numbers hide that 8 means GONE and 0 means VISIBLE, and names like str1 or localHashMap say nothing about their role.

I'm limiting this to renames and replacing the literals with View.GONE and View.VISIBLE, which have the same values. It's tempting to also clean up the while(true) loop, the raw HashMap and Iterator types, or the new OperatorLookup opened on every click. But any of those could shift behaviour or generics warnings, and I want this pass to carry no behaviour change. The new names follow what the values actually are. The trimmed input becomes isdCode, each entry becomes match, and each map becomes row. The map keys "country" and "isdcodeval" must stay unchanged, because CountryListAdapter reads exactly those strings.

The same treatment goes to the sibling classes. CountryListAdapter's parameters become context, items, position and parent. In CountrySearchListener, cityInputValue becomes countryInputValue, since it actually holds the country input, and the loop variables named _person become country there and city in CitySearchListener. HomeClickListener and the contact click listeners get the same renames. A test should show that an empty input still reports the error and leaves the layout gone. It should also show that a matching code still fills results with maps keyed "country" and "isdcodeval" and makes the layout visible.